In ProfileDriverActivity, the layout inflation casts the content container with the fully qualified android.view.ViewGroup instead of an imported ViewGroup. This is inconsistent with the usual import style and clutters onCreate. The call should read cleanly with a normal import and behave exactly as it does now.

In onCreate, ProfileDriverActivity inflates activity_profile_driver into the view found by R.id.geco_content. It casts that view with the full android.view.ViewGroup name because ViewGroup is not imported, though View and EditText are. The result is a long, noisy line that doesn't match the import style. The same fully qualified cast probably appears elsewhere in the project, for example in ChallengeActivity's inflate call and in the DialogAlert dismiss handler, so I want them all to read the same way.

The fix is to import android.view.ViewGroup and use the short name in the cast. Behaviour stays the same: the target type is identical and the inflate arguments don't change. I'll check that no other ViewGroup class is imported in this file that would make the short name ambiguous. No new test is needed for this file. The existing profile screen tests should still pass, which confirms the inflated fields are still found.